The post gift popup (show6) sometimes shows no gifts at all. When the cached gift list is empty, the cache string comes back as "null". That counts as present cached data, so the network is never asked. The popup should fall back to loading gifts from the network in that case.

Right now show6 reads postGiftJson() from the square service and only goes to PayRepository.loadPostGiftList when TextUtils.isEmpty(cache) is true. An empty cached list probably serializes to the literal string "null", and that is not empty. So the code takes the cache path, parses nothing, and reports failure through the callback without ever trying the network. Users then see no gifts until the cache is refreshed some other way.

I'd rather not change how the cache is written or parsed, because other code probably reads it too. The smallest fix is to treat "null" the same as an empty string at this branch. I'll update the comment to say so. An empty list from the network still reports failure, as before. A test should check three cases. A "null" cache triggers loadPostGiftList. An empty cache still does. A real JSON cache still skips the network. Other places that read postGiftJson() may need the same guard, which needs a look.